The shared checked-change dispatcher in the listing package still has a branch that calls a static `onCouponCheckChanged` on `CouponListFragment.CouponViewHolder`. That inner view holder has no static members in its Kotlin source, so the branch points at code that isn't there. It should go, so the class depends only on handlers that exist and the coupon code no longer leaks into this package.

Today `CheckedChangeListener.onCheckedChanged` switches on a kind number. For kind 5 it casts `owner` to `CouponListFragment` and `item` to `CouponReward`, then calls `CouponListFragment.CouponViewHolder.onCouponCheckChanged`. In the source, though, the coupon row's check behavior lives in the view holder's own lambda, and the inner `CouponViewHolder` has no static members. So this branch targets a method that doesn't exist in source form, and it is the only reason this file imports `CouponListFragment` and `CouponReward`. I could add a static bridge on the view holder to keep the branch compiling, but that would add a second path for work the row's lambda already does. I'd rather drop the case and both imports, and leave a short comment explaining why kind 5 is gone. Kinds 4 and 6 stay as they are.

The same problem shows up in `MultiTypeClickListener`, where type 2 calls a static `onCouponViewClick` on the same view holder. That case and its imports get removed in the same way. Before I finish, I still need to check that nothing constructs either listener with kind 5 or type 2. If something did, it would now silently do nothing. A test should check that toggling and tapping a coupon row still updates the selection through the row's lambda.